When a managed device stops enforcing or syncing policy, there is no on-device record showing whether the background policy sync actually ran or how it ended. Support staff need a persisted trace of each sync outcome so they can tell stalled scheduling apart from failing syncs.

PolicySyncWorker first calls enforceLocalPolicy, then calls syncPolicy and maps the SyncOutcome to a WorkManager Result. Success maps to success and RetryableFailure maps to retry. Permanent failures report success so backoff stops. None of this leaves a trace once the worker returns, so nobody can later see what happened. Other entry points are getting the same treatment with a shared health record: the boot receiver records "boot", and the FCM service records "push" with the message type. This worker should log under a "policy_work" key using the outcome's name.

I record inside the `when` subject with `also`. That captures every outcome, including permanent failures that are reported as success, and it leaves the Result mapping alone. Recording after the `when` would need a temporary variable. Recording inside each branch would repeat the call. A test should check that each SyncOutcome value is stored under "policy_work" and that the returned Result is unchanged.